Several types this text-matching class depends on have vague names: a generic "match" callback and its handler, a generic glyph record, a generic empty item list, and a generic text receiver. They don't say that the callback handles emoji spans, or what the glyph, list and receiver actually are. I want them renamed project-wide to describe their real roles, with behaviour left exactly as it is.

Today RawText holds a query string. As a MatchCallback, its handleMatch compares the span between start and end with the query and, on a match, rewrites the GlyphInfo flags: it keeps bits 0 and 1, sets bit 2 and clears the rest. As a ValueSink, it casts the receiver to TextReceiver and passes it the query. When its list-building fails, it falls back to EmptyItemList.INSTANCE for both AdBuilder arguments. None of this is wrong, but the names hide that the callback is about emoji spans and what the glyph, list and receiver types are for. So I rename the interface, its method and the glyph type to emoji-specific names, and give the empty list and receiver clearer names.

This is a rename only. The comparison, the flag arithmetic and the fallback path don't change. Every other implementer and caller of these types probably needs the same update, or the build breaks. Other classes are getting matching renames at the same time. Tests should check that a matching span changes 0b1011 to 0b0111 and that a non-matching span leaves the flags alone. They should also check that deliver still hands over the query, and that a failure still produces an AdBuilder built from the shared empty instance.